Each Robolectric test class (FavoritesTest, ShortcutTest, SettingsTest) wipes the app's record stores in its own setup to simulate a fresh install. The same copied lines live in every class, so a new test can forget them and inherit stores left by an earlier test. Every test should start from a clean install without each class having to do it.

Today each test's @Before starts the JourneyPlannerServer on DEFAULT_PORT. It then builds a TalnolorApp activity through Robolectric only to get a context to pass to RecordStoreCache.deleteAll. The comment explains the aim: no stores, and nothing from an earlier test left in the app's store cache. The aim is right, but repeating it in each class is fragile. Correct isolation depends on every author remembering the same two lines, and the call also creates an activity just to get a context. I want the reset done once, in a place every Robolectric test gets automatically, so these classes can drop it. That shared reset is part of the same piece of work and I still need to check where it fits.

Once the call is gone, the RecordStoreCache import is unused in all three classes. The Robolectric import is unused in FavoritesTest and SettingsTest. ShortcutTest probably still uses Robolectric elsewhere, so I keep that import there. The server start stays as it is. A test should check that a class which never clears anything itself still starts with no stores, for example an empty favorites list, even when it runs after a test that saved data.